The dialog action behind the plan panel's PDF export and dimensions sheets will no longer fit the rest of the viewer module. The surrounding code, including the plan panel, the license manager, the info sheet dialog and the axis dialogs, is being moved to the standard Kotlin function and collection types and AndroidX activity classes. This class still relies on the project's old helper types, unclear aliases and old member names, so it will not line up with its callers. It should work with the current types and members. Behaviour must not change: the same three modes, the same sheets, labels and pro gating, and the same shared result.

This provider switches on `mode`. Mode 0 builds the PDF plan export sheet. It has a paper-size spinner, a scale spinner built from the list 0, 20, 50, 100, 200, 500, 1000 (0 shows "Масштаб: подобрать"), and a grid checkbox. The sheet is only built when a current plan frame exists; users without pro access get the pro feature dialog. Mode 1 clears `preparing`, hides the loading view and calls `updateStatus(false)`. Any other mode lists the measurements, each row with its own delete action, plus a delete-all action. Every branch returns one shared result value, which today comes through an unclearly named static, `p5.h_2.a`.

The problem is that the class is written against types and members its neighbours are moving away from. It implements `ValueProvider.get()`, reads `planPanel.context` as a `HostActivity`, and calls `isPro()`. It uses `CollectionUtils.toList`, `ArraysKt2.throwIndexOverflow`, `HashUtils.concat`, the unclear `q5.i.q0` and `q5.l_2.q0`, `InfoSheetDialog.addAction` and `CallbackDispatcher2`. The other files I'm touching will hold `AppCompatActivity` and `Function0`/`Function1`, use `kotlin.collections` and `Ref`, and drop these helper packages. `PlanPanel` probably follows the same pattern, exposing `activity` where it used to expose `context`. So this class has to move with them.

The plan is to implement `Function0` with `invoke()` and return `Unit.INSTANCE` everywhere. I could instead keep `ValueProvider` as a thin adapter over `Function0`, but that leaves a second abstraction the callers no longer speak. `PlanPanel` and whatever holds this action probably expect a plain `Function0`, so a direct swap is cleaner. The list helpers become `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`, `toList` and `throwIndexOverflow`. The scale label becomes ordinary string concatenation. I expect that to give the same text as `HashUtils.concat`, but I'll confirm it. The member renames follow the new APIs of the other classes: `getHasProAccess()`, `MeasureState` for the frame's `view`, `segments` instead of `items`, `styleActionButton$default` in place of `addAction`, and `DragCommand` where `CallbackDispatcher2` was used. Each of these still needs a check against its declaration so I don't pass the wrong argument order or the wrong default mask. The masks 6 and 4 stay as they are.

Some edge cases have to keep working. With a null `maxAnisotropy`, mode 0 must return normally without showing a sheet. The scale list and its labels must stay in the same order, because `PdfExportAction` maps the selected spinner position back into `scales`. The index overflow guard in the dimensions loop stays. Each delete row must keep capturing the index as it was when the sheet was built. The capacity hint from `collectionSizeOrDefault` only sizes the `ArrayList` and has no effect on its contents.

Beyond this file, `PlanPanel` has to expose `activity` as an `AppCompatActivity`. `LicenseManager`'s status needs `getHasProAccess`, the measurements object needs `segments`, `PlanFrameState.view` needs the `MeasureState` type, and `DragCommand` must accept (panel, 10, dialog). `PdfExportAction`'s constructor has to take a `MeasureState`. `ModelAxisDialogs.showProFeatureDialog` has to accept an `AppCompatActivity`. I'll also search for any remaining callers of `get()` on this class.

A test should check that `invoke()` returns `Unit.INSTANCE` for modes 0, 1 and any other value. For mode 1 it should assert that `preparing` is false and the loading view is GONE afterwards. For mode 0 with no plan frame it should confirm that no dialog is shown. It should also confirm that the scale labels come out as "Масштаб: подобрать" followed by "Масштаб 1:20" through "Масштаб 1:1000", in the same order as the values.